On the identity-proof submit screen, a picked proof picture should show up as the picture itself in the first cell of the image grid, not as the "add" icon. Today the user can't tell that the upload took, and the test submits without checking this.

In MineJobsTest the proof flow picks an image, waits for the "image/upload" request to reach the backend, settles, and then taps btn_submit right away. It checks the stored auth_identity, but never what the image grid shows. So a grid adapter that keeps drawing the add tile, or draws the add tile over the picked item, would still pass. The suspected bug is probably in the grid adapter's handling of the add slot versus real items. That adapter still needs a look, and the fix belongs there.

In the test, after settle() and before submitting, I take the first child of gridView_images and assert that its itemImage_image_add view is GONE. That pins down that position 0 holds the picked picture. I check visibility rather than the child count, because the add cell probably stays in the grid as a further item. The sibling tests for the wallet, works and social flows gain other steps of their own.